The View2 callbacks in AlarmModeContract carry alarm-mode names, but the account-recovery and valid-code screens use them for captcha work. They toggle the "other ways" switch, set the send-button text, react to a sent captcha, finish when no account is available, and show an image valid-code dialog. The misleading names make the presenter and fragment hard to follow. The methods should be renamed to say what they do, with no change in behaviour.

Today AccountRecoveryPresenter calls showAlarmModeIndex and setAlarmModeVisible to set the label and visibility of the switch between phone and email. It calls showAlarmModeCount for the send-captcha text and setAlarmModeEnabled to disable the switch. It calls refreshAlarmMode when neither phone nor mail exists, and BaseValidCodeFragment finishes the activity for that. It calls showAlarmModeEmpty after a captcha is sent, which clears the input. showAlarmModeName opens ImageValidCodeDialogs. None of this is about alarms, so I rename each method after what it does: setSwitchModeText/Enabled/Visible, setSendButtonText, onNoAccountAvailable, onCaptchaSent and requestValidCode.

I keep showAlarmModeItem and showAlarmModeTitle as they are. The Javadoc that points at the index method needs updating to the new name. This is a pure rename, so the fragment overrides and every presenter call site have to change together, and any other View2 implementers probably need a look too. A compile plus the current recovery-flow tests should pin down that behaviour is the same.